The favourites-sync listener registers and unregisters its broadcast receiver through a custom BroadcastRegistrar wrapper, while the broadcasts themselves are local ones. It should use the standard AndroidX local broadcast mechanism directly, the same way the other broadcast listeners are moving to it.

Right now SCFavouritesSyncEventListenerImpl keeps a BroadcastRegistrar. It calls register(receiver, filter) when it subscribes and unregister(receiver) in refresh(). The receiver pushes an Item into a BehaviorSubject each time the favourites-synced broadcast arrives. The wrapper only adds a layer over local broadcasts. The other listeners are switching to LocalBroadcastManager, some through a Kotlin import alias and SCLoginChangeListenerImpl by the real type, so this class should do the same. Java has no import aliases, so the field type becomes LocalBroadcastManager. The calls become registerReceiver and unregisterReceiver.

Nothing else in the flow changes. The subject stays a BehaviorSubject, and refresh still unregisters the receiver, so nothing more is emitted until observeItems is called again. The injection module probably has to provide a LocalBroadcastManager instead of BroadcastRegistrar, and that still needs a look. A test should check that a broadcast sent through LocalBroadcastManager emits an Item, and that nothing is emitted after refresh().